The comments in MeetingCallback, and the matching one in MgrCallback, describe the dispatch helpers as "closure classes" and "numbered closure classes". That does not match what they are: named Runnable classes posted to the main Handler. The wording should say that plainly, so readers are not misled about how dispatch works.

Several forwarders in MeetingCallback, such as sendMarkData, do not use inline Runnables. They post instances like MeetingCallbackSendMarkDataPost to mMainHandler, passing this and the event arguments. The comments call these "closures", and MgrCallback speaks of "numbered closure classes". That vocabulary suggests something other than ordinary Runnables, and "numbered" does not fit names like MgrCallbackSendFileResultPost. The comment on mCallbacks's package-private access, the sendMarkData comment, and the note about the non-final string parameter all rest on that wording.

I'll change only comments, so nothing that runs is affected and no test applies. I'll describe the helpers as the "...Post runnables", which matches their naming, and say an argument is captured by value into the posted runnable. I'll keep the thread rule for mCallbacks as it is: read or change it only on the Handler's thread. The MgrCallback comment needs the same wording so the two files agree. Renaming the classes would be the heavier option, and it isn't needed just to fix the prose.